The test host's fake H.264 decoder advertises no supported profiles or levels. The player test now plays a recording with extra audio and subtitle tracks and checks the Subtitles and Playback settings menus, so the fake decoder should advertise a realistic H.264 profile and level.

In Host, the video CodecCapabilitiesBuilder for VIDEO_H264 sets only a 160×90 media format and the YUV420Flexible colour format. It declares no profile levels. The player probably checks a stream's codec profile and level against these capabilities when it decides whether a video format is supported. With an empty list, such a check probably fails for any stream that carries a codec string. The Lahore Cinema recording would then lose its video track, or never reach Phase.PLAYING, so the new menu assertions could not run.

I will declare one CodecProfileLevel on the fake decoder: AVCProfileBaseline at AVCLevel31. That is a modest, common pairing. I prefer this over loosening the player's format-support checks, because the production path should stay exactly as it ships. If the test media uses a higher profile or level than this, it will still be rejected, so that needs a look. The extended PlayerTest pins this down. It waits for PLAYING with two subtitle tracks, switches subtitles to English and then Off, and picks "Track 2" as the audio track.